Our view models, starting with EarphoneConnectViewModel, cast `model` to MyRepository at every use. The casts clutter the code, and a view model built with the wrong model fails only at runtime. The compiler should know `model` is a MyRepository, so the casts can go.

EarphoneConnectViewModel casts `model` to MyRepository in two places. One is the `connectEarbudsChip` field initializer and the other is `getDevicesType`. Other view models repeat the same pattern, including HNSSEHomeViewModel, D12HomeViewModel, DeviceConnectViewModel and DeviceSettingViewModel. The cause is probably that the base view model declares `model` with a more general type. Every subclass then has to downcast, and that check only happens when the code runs.

I could hide the cast in a small getter on each view model, but that still only checks at runtime. I prefer to make the base classes expose `model` as a MyRepository, probably through MyBaseViewModel and BluetoothViewModel, and their constructors will need a look. Then each use is plain `model.x`, and passing the wrong repository becomes a compile error.

The field initializers stay valid because they run after `super(application, model)` returns, so `model` is already set. A test should pin down that `connectEarbudsChip` and the other LiveData fields are the repository's own instances, not copies. It should also check that `getDevicesType` still reaches the repository.